Playback stops advancing when a song finishes. The current song ends and the queue sits there; the next track never starts. A queue should play through on its own and follow the user's play mode: repeat the same song, pick a random one, or move to the next. In the normal order, playback should stop cleanly after the last song instead of looping or hanging.

Today PlaybackManager builds a fresh MediaPlayer for each song, sets its data source and prepares it. Nothing ever listens for the song ending, so nothing moves `position` forward. I'll attach an OnCompletionListener to each new player. It reads PlayModeSetting.getInstance().getPlayMode(). Mode 2 reopens the same song. Mode 3 picks a random index into `queue`. Any other mode moves to the next song, or calls stop() if `position + 1 >= queue.size()`. Every path except stop reuses openCurrent(true), so starting a song keeps one code path. I'm not wrapping around at the end, because a list playing through once should end. I'll take the PlaybackManager lock in the callback, since it changes `position` and the player while other calls might be doing the same.

The random branch assumes the queue isn't empty. That probably holds whenever a song has just finished, but it still needs a look. The test should queue two songs and let about 181 seconds pass, which is probably longer than the test service's song length. It should then check that "B - two" is playing. After another stretch, playback should have stopped and the display name should still be "B - two".